When a family member has no avatar URL set, the family feed header row fails while binding instead of showing an empty avatar. A blank or missing avatar should just leave the avatar image unset, so the row still displays the nickname and cover state normally.

In FamilyFeedHeaderVH the bind step always calls Uri.parse on getUserInfo().getAvatarUrl() and hands the result to the SimpleDraweeView. When the avatar URL is null, Uri.parse throws, and the row never finishes binding. An empty or blank string parses without error, but the result is a meaningless Uri that Fresco is asked to load. The cover URL a few lines below is already checked with ValidationUtils.isNotBlank, so the avatar should follow the same rule: parse only when the URL is not blank, otherwise pass null to setImageURI.

Passing null matters because of recycling. A recycled row then clears the previous user's avatar instead of keeping it, which matches the intent of the comment about the cover text. I am keeping the change as an inline conditional in that one call and not adding a helper. A test should bind users whose avatar is null, empty or whitespace and expect no exception and no image. A user with a valid URL should still get it loaded.